The audit test suite has a test for the media download path that no longer fits, because the download code is changing alongside it. The suite should build and pass without that test, and coverage of the remaining audit behaviour should stay as it is.

The test mediaDownloadWritesThenForgetsTheUrl writes three bytes to a temp file. It registers that file's URL in media.f and media.g_3, using a b that wraps an empty StreamSource. It then runs MultiTaskSuspendLambda directly with a clip.mp4 target, a "hash" string, null and 5. It waits up to 10 seconds for Unit, then checks that the target is three bytes long and that the URL has left both collections. So it depends on the lambda's exact constructor arguments and on the internal fields f and g_3. Because the download code is being reworked in other files, that setup probably no longer compiles or means anything. Rewriting it against unstable internals would tie the suite to details that are still moving, so I drop it.

Once it is gone, I need to check whether the completion helper and imports such as Files, StreamSource, MultiTaskSuspendLambda, j and b are still used by other tests, and remove any that are now unused. The other tests, including the post helper, stay as they are.